The generated XMLBeans interfaces point at handle names that no longer exist in the compiled type system `sBB5A8E63226683B652C1BA5AF3C921F5`. Class initialisation of StructuredRemittanceInformationDocument and its sibling types fails, so nothing can be parsed or built. The interfaces need to resolve against the current type system again.

StructuredRemittanceInformationDocument sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the type system `sBB5A8E63226683B652C1BA5AF3C921F5` and then calling `resolveHandle("structuredremittanceinformation3a51doctype")`. The javadoc says the types in this package use the same type system and load or fail together. The compiled system probably now carries different hash suffixes on its handles, while the type system name itself is unchanged. If so, that lookup misses and interface initialisation breaks. The fix is to point the handle at `structuredremittanceinformationa2aadoctype`. I am not regenerating the interface shapes, because the getters stay the same.

Fixing only this file is not enough. Every interface that references this type system needs the same treatment, including LotDocument, LongitudeDocument, NameType, ItemType, GetOperationDocument and others. A test should load each interface, check that `type` is non-null, and parse a small sample, so that any handle that is still stale shows up.